In the group-buy adapter's countdown formatter, the local variables holding the progress text and its styled form carry leftover "2" suffixes (countDownContent2, spannableString2). No first version exists beside them, so the names suggest a sibling that isn't there and hide what the values are. I'd like these locals renamed so the code says plainly that it builds the group progress text, making the formatter easier to read and maintain. The displayed text and styling must stay exactly as they are.

Inside format(countDownStr), the code builds countDownContent ("还差" + remaining count + "人拼成"), joins it to the countdown string with a newline, and wraps the result in a SpannableString. It then applies three spans: red over the head count, from offset 2 to countDownContent.length() - 3; a 12dp AbsoluteSizeSpan over the countdown part starting at countDownContent.length() + 1; and a grey colour from countDownContent.length() to the end of the countdown. Finally it posts setText to tvGroupProgressInfo. All of that is fine. The only problem is naming: countDownContent2 and spannableString2 imply an earlier pair that doesn't exist in this method.

I'll rename countDownContent2 to progressText, since it is the full text shown in tvGroupProgressInfo, and spannableString2 to spannableString, since it is the only spannable here. I'm keeping countDownContent as it is, because the span offsets and the comments depend on it and its name already fits. I'm not extracting a helper or restructuring the offset arithmetic. That would widen a cosmetic change into one that could shift span ranges. Every use of the old names is inside this method, including the lambda passed to post(). That lambda captures the variable, so it has to be updated too, and the variable stays effectively final as the lambda requires.

No other file depends on these locals, so nothing else has to change. There is no behaviour change to test. If a test exists or is added for this formatter, it should confirm that the rendered text is still the head-count line, a newline, and the countdown. It should also confirm that the red, size and grey spans cover the same ranges, for example with "还差3人拼成" the countdown span starting at offset 7.